The comment model's accessors have cryptic single-letter names such as h(), e() and g(). This makes the comments adapter hard to read: nobody can tell at a glance that one holds the reply count, one the comment type, and one the reply list. Give these accessors descriptive names and update the comments adapter to use them, without changing any behaviour.

Today the adapter's bind code hides `moreReply` when `comment.h()` equals "0" or `comment.e()` equals "1". Otherwise it builds the label from the viewreply string plus `h()` in parentheses. It also passes `comment.g()` to `loadReplies` along with a fresh `holder.replies` list. Only the comment beside the label, which says `h()` is the count, shows what one of these letters means. I'll rename them to `getReplyCount()`, `getType()` and `getReplies()`. That matches the existing `getCommentTime()` and fits the getter style the class already half uses.

This is a pure rename, so the logic stays exactly as it is. Both branches currently set `moreReply` to GONE, which looks odd, but I'm leaving that alone here and not folding it into this change. The comparisons keep `equalsIgnoreCase` on the same string values. The comment example moves to the new name. The model class itself and any other callers of `h()`, `e()` and `g()` probably need updating too; I'll search the project before building. Since behaviour must not change, a test should show the same visibility and label text for reply counts of "0" and nonzero, and for type "1". It should also show that the reply list still reaches `loadReplies`.